Every Robolectric test that needs the fake network server copies the same lateinit field plus @Before start and @After stop code. A test that forgets teardown can leak a running server into later tests. Tests should get a started and stopped server from one shared, reusable piece.

Right now HotfixAppSoMgrTest holds a lateinit CoreNetServer. It assigns it from SocialEnv.start() in @Before and calls server.stop() in @After. TestDownloadSpeedTest and LoadingActivityTest repeat the same thing. LoadingActivityTest also puts the start inside a @Before that does other setup. I want a JUnit rule, SocialEnv.Rule(), exposed through @get:Rule, that starts the server before each test and stops it after. Each test class then keeps a private `server` getter that reads `env.server`, so bodies that call `server.requestsTo(...)` or build offers don't change. I prefer a rule over a shared base class because these test classes may already want other superclasses. A rule also runs its teardown even when the test throws.

The Rule itself probably has to be written in SocialEnv. It should wrap start() and stop(), and `server` must be readable during the test. In LoadingActivityTest the remaining @Before still sets the asset path. JUnit runs a rule around @Before, so the server is already up when that method runs. The After/Before imports that are no longer used need to go. To pin this down, a test should check that requests are still recorded and that the server is stopped after each test.